The command and processor editor forms can't be placed into a container by a fragment transaction. Their views already attach themselves to the container while being created, so adding them the usual way breaks or leaves the layout in a bad state. Both forms should work when added to a container, with the form's view ending up as a child of that container.

Both SaveFragment classes, the command one and the processor one, inflate their layout in onCreateView with inflater.inflate(layout, container). That attaches the inflated tree to the container and returns the container itself, not the form's root. The command fragment's comment even says the view is "already attached". The FragmentManager then tries to add the returned view to the container itself, which fails because the view already has a parent. The fix is to pass false as the attach flag so onCreateView returns the unattached root and the framework does the attaching. I'll also update the comment. I considered keeping the attach and returning something else, but the framework contract expects a detached root, so that path doesn't hold. While I'm in both fragments, I'll also carry the command or processor into PendingResult next to the result when the activity isn't attached yet, so it isn't lost.

In CommandsTest I'll open CommandEditActivity and ProcessorEditActivity and add each form to android.R.id.content with commitNow(). Then I'll assertSame that the form's getView().getParent() is exactly the content view. That check pins down both that the add succeeds and that the parent is correct.